The Robolectric tests for capture, the main screen, editing, gallery arranging and merging share external storage, and files from one test stay on disk for the next. The app also keeps its folder path once it has read it. Each test should start from one fixed, empty external storage root, as on a real device, so results do not depend on test order.

CaptureTest builds a fake photo in memory and drives the capture activity, which writes files under the external storage directory. The tests in this class do no cleanup before they run, so leftovers from earlier tests, in this class or in sibling classes such as EditTest and GalleryArrangeTest, can change what a screen lists or how files are numbered. The app also caches its folder path after first reading it. If each test got a fresh temporary root, that cached path would point somewhere stale, so a single fixed root that gets emptied is the better fit.

TestFiles gets a shared clean() helper. It creates an absolute target/external directory, points ShadowEnvironment at it, and deletes its contents while keeping the root itself. In CaptureTest I add an @Before method that calls it, and I do the same in MainScreenTest, EditTest, GalleryArrangeTest and the new MergeTest. No assertions change. What the tests need to pin down is that a run of the capture tests in any order finds an empty folder at the start.